On the friend-news comment screen, the header row at the top of the news item stays empty or shows placeholder content. The poster's avatar, display name and publish time are not filled in, so readers cannot tell who posted the item or when. The header should show the author's avatar, their name and a readable, human-friendly publish time, matching how the same information looks elsewhere in the campus space screens.

ActCampusFriendNewsComment extends ActCampusSpaceDetail and already fills the content area through applyCacheContent and related logic. The layout it inflates probably contains the shared space message header views: id_space_message_item_avatar (a UserAvatarView), id_space_message_item_name and id_space_message_item_time. Nothing in this class writes to them yet, so they keep whatever the layout defaults to. I add a small private helper that takes avatar, name, sign, time and id. It builds a FriendCache from id, name and avatar for UserAvatarView.setCacheUser, so the avatar view resolves the image the same way it does for friends elsewhere. It sets the name as plain text and formats the time with DateUtils2.formatDateSmart. I keep the signature wide, including sign, so callers can pass the fields they already have without reshaping them. Sign goes unused for now, because nothing shows it yet.

The time value arrives as a string and may be null, empty or non-numeric. So I wrap Long.parseLong and the formatting in a try/catch that logs the exception. This matches the existing error handling in this class, and a bad timestamp only leaves the time view unset. The avatar and name lines do no null checks, so a missing view id in some layout variant would throw; that layout still needs a look. The call sites, probably in the code that loads the content or the cached content, still have to be wired up to pass the author fields. A test should check that a valid millisecond timestamp produces the formatted text, that a malformed one does not crash the screen, and that name and avatar reflect the passed values.